Restored or pending bonus story purchases are not being granted even when they carry the payload created for them, while the equivalent jewel purchases restore fine. The bonus story flow should recognise its own stored payload, so that players who paid get their story.

Right now the bonus story path reads and clears its saved payload under the SKU plus "payloadbonusstory", both in verifyDeveloperBonusStoryPayload and in the invalid-payload branch of the server update handler. The code that records the payload when a purchase starts probably writes under the SKU plus "payload", the same key the jewel flow uses. I still need to confirm that in createPayload. If so, the bonus story lookup always gets the empty default, the comparison fails, and a legitimate purchase ends in onFinishedBonusStoryPurchase(0, sku).

I could make the writer use a separate bonus story key. But the bonus SKUs are already distinct strings, so one shared key per SKU can't collide, and it keeps a single writer. So I'll point the bonus story reader at the SKU plus "payload". The clearing branch has to use the same key, or a rejected payload would stay stored. A test should own the bonus SKU with the payload created for it, request the bonus story product list, and expect onFinishedBonusStoryPurchase(1, sku) with the item consumed.